Permission requests in the game detail screen go through an unclear short-named helper, `b.q.a.e(activity).b(...)`, for storage and calendar access. The same call appears in other screens and helpers. It should instead go through the RxPermissions library's public API, so readers can tell what the code does and it is easier to maintain.

Right now the game detail code asks for READ/WRITE_EXTERNAL_STORAGE before a download, and for READ/WRITE_CALENDAR in requestCalendarPermission. Both go through `b.q.a.e(activity).b(...)`, and the stream that comes back is subscribed to GameDetailDownloadConsumer or GameDetailStatusConsumer. That name tells a reader nothing. The same shape turns up in ButtonClickListener, UserInfoActivity, MyAppointmentFragment, UpdateCallback, ImagePickerHelper and the pay helper. Each of those takes an activity, takes a vararg list of permissions, and returns something subscribable that emits a Boolean. That matches `RxPermissions(activity).request(...)`, so I'm swapping in the named class and method and importing com.tbruyelle.rxpermissions2.RxPermissions.

I'm keeping the permission lists and the consumers exactly as they are, so behaviour should not change. The swap has to cover every call site in the same step, and I still need to confirm that the dependency is declared in the build. A test should check that granting the permissions still starts the download or status path, and that denying them takes the existing false branch in each consumer.